The code-rate switching and stream preloading paths in VoiceRoomLiveManager carry small redundancies that the compiler and IDE flag: an unnecessary safe call on `info` where it is already known to be non-null, throwaway local copies of `view` made only to get a non-null reference, and an explicitly labelled `this` where a plain one means the same. These should be cleaned up without changing any behaviour, so the warnings go away and the logic is easier to read.

In the CDN AV branch of the code-rate switch, the `when` is on `info?.type`, so inside `STREAM_TYPE_CDN_AV` the compiler already treats `info` as non-null. The later branch reads `info.subType` without a safe call, which backs this up. The `info?.subType` check in the "auto" to "hd" mapping is therefore redundant and gets a warning. Dropping the `?` keeps the meaning: "auto" still maps to "hd" only for non-DASH CDN streams.

In both places where a watcher calls `switchCodeRate`, the code copies `view` into `dstView`, null-checks the copy, and passes it on. That is only needed when `view` is a mutable property that cannot be smart-cast. Here `view` is probably a function parameter or other stable `val`, so the `view != null && !isDestroy` check smart-casts it and the copy adds nothing. I need to confirm that before inlining it, because for a `var` property the copy is what makes the code compile. The comment about firing the label callback and returning true with no view still holds, since the condition and the branches stay the same.

In the preload block, `this@run` inside the `run` lambda refers to the same receiver as a plain `this`, as long as no nearer receiver lambda sits in between. I'll check that before simplifying. No other code needs changing. Existing tests should show the same results: "auto" maps to "hd" for non-DASH CDN, no watcher switch when there is no view or after destroy, and the preload call receives the same stream object.